Hulls, ship_data.csv stats, hull skins and mission variants are not read during the staged game-start loading. The loading comment says they only join once VariantRegistry compiles, because it needs CampaignEngine. Until then, nothing that runs after loading can look up a hull spec, a skin, or a variant a player saved for a mission. They need to load as regular parts of the loading sequence, in the right order. Skins must reflect their parent's spreadsheet stats plus their own changes, and previously saved mission variants must come back with their weapons and their mission origin. The loading summary in the log should also report hull and variant counts.

Right now `getParts` runs scripts, hull styles, projectiles, weapons, ship names, skills and the rest, one part per frame. Hulls are left out entirely. The header comment explains the gap: hulls, ship_data.csv, skins and mission variants were waiting on VariantRegistry, which needed CampaignEngine. Any later part that wants a `HullSpec` or a variant currently has nothing to read, and `logCounts` says nothing about hulls.

I plan to put the hull work into the part list directly rather than deferring it again. The order matters. Hulls go after weapons, because hull files probably refer to weapons in built-in slots. `ShipHullSpreadsheetLoader::loadHullData` has to follow `ShipHullSpecLoader::loadHulls`, because the CSV rows apply stats to hulls that already exist. Skins come after the CSV, since a skin clones its parent with those stats already applied and then layers its own changes on top. That lets the test expect lancer_b's base value of 14400 while lancer keeps 12000. `VariantRegistry::loadMissionVariants` comes after ship names and before skills and wings. Wings probably reference variants, so variants must exist first.

Splitting this into several parts, instead of one large "load ships" step, keeps each frame small. That matches how the loading screen already paces the work. It also keeps the rule the comment describes for other specs, where CSV rows from later sources replace core rows with the same id, so mods can override.

Edge cases to consider:
- A skin whose parent is missing or comes from a mod, which depends on the loader's lookup.
- Mission variants read from a save directory that may not exist yet. The loader should tolerate an empty or absent `missions` folder.
- A variant removed from the registry and then reloaded. It must come back with source `MISSION_SAVE` and the mission id as its detail.

I'll also rewrite the header comment so it describes the new order and drops the CampaignEngine remark. In `logCounts` I'll add the `HullSpec` count and `VariantRegistry.getVariantIds().size()`, which needs the `HullSpec` import.

The test should pin down several things:
- lancer's mass of 150 and primary armour of 1500 after loading.
- The skin's base value of 14400 next to the parent's unchanged 12000, which proves the clone-then-modify order.
- That the auto-generated `lancer_b_Hull` variant points at the skin.
- A round trip: point `fs.saves` at a temporary directory, save a lancer variant with a light autocannon in WS 001 for mission m1, and check the `.variant` file exists under `missions/m1`. Then remove the variant, call `loadMissionVariants`, and assert that the weapon, the source and the source detail all survive.